The list adapters carry needless clutter that lint and the IDE flag: redundant casts, an unused import, and a second fetch of the same list item. I want the download list adapter cleaned up so it builds without these warnings and stays easy to read, with no change in behaviour.

In the getView of DownloadAdapter, the non-section branch casts the result of inflater.inflate to LinearLayout. That cast is pointless because view is only used as a View and for findViewById. It is also the only reason LinearLayout is imported. The branch then calls this.getItem(position) again to get the DownloadEntryItem. The method probably already holds that same object in a local named item, which it used to choose between the section and entry branches. So I'll cast item to DownloadEntryItem directly, drop the LinearLayout cast, and remove the unused import.

The rendering stays the same. The inflated layout is unchanged and findViewById still finds translationDescription. The only risk is if item were a different object from getItem(position), and it needs a quick check that it is assigned from that call. I'm making the same kind of tidy-up in HistoryAdapter: an unused local and a Book cast go away there. A test should confirm that entry rows still show their description and section rows their title.